Several Word text jobs give wrong results. Removing extra blank pages deletes a page-break paragraph whenever the previous paragraph contains a page break anywhere, even when real text follows that break. Paragraphs that hold only a symbol character or an equation count as blank and are deleted. Deleting comments, removing hyperlinks and managing revisions ignore footnotes, so comment marks, links and tracked changes stay there and are missing from the counts. Users expect visible content to survive cleanup, and these operations to cover footnotes as well as the body.

Right now `removeBlank` handles a paragraph only if every `t` in it is blank. It then collects the `CONTENT` elements to decide whether the paragraph is empty or is only a page break. For the extra-page case it checks whether `previous` contains any page-break `br` at all. That check is too loose. A run that holds a page break and then the text "c" still counts as "previous had a break", so the next page-break paragraph is dropped, and the page that "c" starts loses its trailing break. `CONTENT` also has no entry for `sym` or `m:oMath`, so a paragraph holding only a Wingdings symbol or an equation looks empty and is deleted.

I want the extra-page test to depend on what comes last, not on whether a break appears anywhere. I'll keep an `afterBreak` flag while walking the children. After each element, it becomes true if the last meaningful content item is a page break. An element with no meaningful content leaves the flag unchanged, so blank paragraphs between two breaks still let the second break be removed. For this to work, non-blank text has to take part in the ordering. So I'll add `t` to `CONTENT` and drop the `t` elements whose text is blank, and I'll compute that filtered list for every child, not only for paragraphs. I'll also add `sym` and the math namespace's `m:oMath` so those paragraphs count as content. Plain `t` counts only when its text is non-blank, which keeps whitespace-only runs blank. The existing keep rule, where a body or cell must end with a paragraph, stays as it is.

A table child gets its content from every descendant. So after a table, `afterBreak` follows the last content item inside it. That is probably right, but it's worth keeping in mind. Filtering depends on document order from `all`, and I'm assuming `all` returns elements in that order.

For footnotes, the comment, hyperlink and revision jobs walk `roots(document)`. Comment removal should switch to a root set that also includes the notes parts, and hyperlink removal and revision handling should do the same. The revision and link counts then have to include what they find in footnotes.

The tests should pin down the following. In the blank-page case, a break followed by "c" is kept as "\nc". The page-break paragraph after it survives, because the preceding content ends in text. The `sym` and `oMath` paragraphs survive with empty text, and `removedCount` stays 3. A footnote hyperlink that carries a comment reference raises the link count to 3, and the comment reference is gone afterwards. A footnote insertion raises `revisionCount` to 4 for both accept and reject. The `xml` helper should add the first footnote's XML, so the not-contains checks cover notes too.